The floating views set their window type to a bare number, 99, so a reader cannot tell what kind of window is being requested or why. The type should be expressed in a way that states its intent, and the window should behave exactly as it does today.

The FloatView constructor fills in its WindowManager.LayoutParams with a hard-coded type of 99, next to named constants for the format and flags. H5GameFloatView does the same. As far as I know, 99 is the value the framework gives WindowManager.LayoutParams.LAST_APPLICATION_WINDOW, the top of the application-window range. So the number is just an unnamed way of saying "the highest application window type". Writing the constant makes that clear and keeps it in line with the flags around it, with no change in behaviour.

I am keeping the same type rather than moving to an overlay or system type. That would need a permission and change how the window stacks, which is not what this cleanup is for. The format and the flags (FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCH_MODAL, FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN) stay as they are. I should search the project for other spots that assign 99 to a window type and fix those the same way. A test only needs to check that the params type still equals 99 after construction and that the view still attaches.